The student call screen's listener has methods named as commands the presenter should run, such as showCancelDialog, clearDrawing, refreshView and exitCall. Several names don't match what the presenter actually does. clearDrawing only toggles the drawing layer's visibility, refreshView hides the controls, and showTextTags runs when the palette is scaled. That makes the view-to-presenter contract hard to follow and easy to misuse. The listener methods should instead say what happened on the screen: which button was tapped, a path was drawn, the call became invalid, the palette was scaled. Behaviour must not change. The presenter also needs to keep up with the current names of the shared helpers it calls.

The presenter implements CallActionListener and each override does one small thing. showCancelDialog and showEndDialog build a confirm dialog once and reuse it after that. clearDrawing calls drawingSession.toggleVisible(). takePhoto refuses when a page image already exists and otherwise checks the camera. refreshView calls callView.hideControls(). setDrawingPath hands the path to drawingSession.submitPaint. exitCall calls exitListener.onExit(). showTextTags reloads the page texts into the view. Each name tells the presenter what to do, and several of them describe that wrongly. "clear" actually toggles, and "refresh" actually hides.

The cause is that the interface was written from the presenter's side. Since the view is the caller, I want the names to describe the event the view saw. That gives onWaitCloseClick, onCloseClick, onPenClick, onCameraClick, onRetractClick, onPathDrawn, onCallInvalid and onPaletteScaled. The other presenters that are moving to the same naming use onPenClick and onCameraClick for the same buttons, so matching them keeps the screens consistent. I considered keeping the old names and only fixing the misleading ones. I rejected that because it would leave a mix of command-style and event-style names in one interface, and the view would still read as if it were driving presenter logic.

I am not moving any behaviour in this change. Every body stays as it is, so each callback keeps its current effect. Only the signatures under @Override change. I have to rename the interface declarations and the overrides together, or the overrides stop compiling. The view that calls these methods also has to switch to the new names. It probably lives in the call activity or a custom palette view, and I still need to find every caller.

There is a comment in onActivityResult saying that request code 34 matches the one used in takePhoto(). That reference has to point to onCameraClick(), or it will send readers to a method that no longer exists. The check itself stays the same: request code 34 with resultCode -1, and a null path means uploadImage() skips the upload.

The same file calls several shared helpers that are being renamed elsewhere: DateUtils.format, TotalCodeDao.getSubjectCode, LoadingDialog.setMessage and NetworkUtils.encode. Other callers such as the search-result screen are moving to setLoadingText and encodeParam. This presenter has to use the new names: formatDate, getCodeByName, setLoadingText and encodeParam. I am assuming these are pure renames with unchanged semantics, including how formatDate treats a null pattern and what getCodeByName returns for a course name. That still needs a check in the helper classes.

For tests, the main risk is a wrong mapping, where a renamed listener method ends up wired to a different body. A test should call each listener method on the presenter with mocked collaborators and check the effect. onPenClick should toggle drawing visibility. onRetractClick should hide the controls. onPathDrawn should submit the path. onCallInvalid should call the exit listener. onCameraClick should refuse when an image already exists. The wait-close and close handlers should each show their own dialog, and a second call should reuse the same instance. The report request should still send calling_time, answer_time and subject in the same format as before.